On the nearby-users list, a pull-to-refresh whose answer arrives while another screen is on top never finishes: the spinner keeps turning and the new results are thrown away. Separately, rows whose avatar finishes loading sometimes don't redraw when they're on screen. Both should behave correctly.

In AroundFragment, the fetch task's onPostExecute returns early whenever !isResumed(). A result that lands while the fragment is only paused, for example because the user opened another activity, is therefore dropped, and onRefreshComplete is never called. The pull spinner keeps running until some later refresh. The guard that matters is whether the views still exist, so I'll check getView() == null instead. A paused fragment still has its view, so the spinner stops and the list fills. A fragment whose view has been destroyed still bails out before it touches mPullListView.

The image callback has a separate problem. It compares mPos, an adapter index, against getFirstVisiblePosition and getLastVisiblePosition. Those are ListView positions, and they include the pull-to-refresh header row. I'll add getHeaderViewsCount() to mPos before the range check, so the on-screen test stops being off by the header count near the edges. RecentFragment and FriendsFragment have the same two patterns and need the same fixes, and BaseListPhoneFragment has the same image-callback range check. A test should pull, leave for another screen before the server answers, come back, and assert that the pull is no longer refreshing.